After a foreground task is cancelled, whether by back press or the Cancel button, the screen refuses to start another one and throws "Foreground task already running". The Cancel button also leaves the dialog open. Cancelling should close the dialog and free the screen so a new foreground task can run.

Right now the Cancel button's click handler calls `l.onCancel(TaskDialog.this)` directly. That runs the cancel listener but never goes through the dialog's own cancel path, so the dialog is probably left on screen. If I call `cancel()` instead, the button behaves exactly like a back press: the dialog dismisses and the registered cancel listener fires once through the normal route. I don't call both, because that would invoke the listener twice. The second problem is that `activeTask` is cleared only in `onForegroundTaskComplete`. A cancelled AsyncTask never reaches completion, so `runForegroundTask` keeps seeing a non-null `activeTask` and throws.

To fix that, in `onCancelled`, after `cancelAction()`, I get the screen from its weak reference and null out `activeTask`. The screen may already be gone, so the code has to check for null. `runForegroundTask` is synchronized, but this write is not. It probably runs on the UI thread, though that is worth confirming. I'll update the comment in `runForegroundTask` to match. A test should cancel through both the button and a back press, check that the dialog closes, and check that a second `runForegroundTask` then starts without throwing.